The output-port action loader has no test coverage for the Doosan Lynx turning centre's door. The existing test covers the Modbus gripper release, but nothing confirms that pressing the turning centre's Open door button drives the right Modbus outputs in the right order. The wanted behaviour is that the close signal is cleared before the open signal is set. A regression here could leave both door signals active, or the door stuck.

The test class already builds a gripper from a workcell item with Modbus signals and uses the `buttons` helper to get a pair of buttons. It fires the second button against a `DrcfStandIn` controller and checks the first two `SetModbusIoOutput` commands that arrive. The existing case covers the Modbus gripper, whose release clears `g_MCL_I` and then sets `g_MCU_I`. The turning centre's door is a separate item type, `DoosanTurningCenterLynx`, and goes through the same loader under the Open TC Door skill's meta key. Nothing checks it yet.

I'll add a second test that follows the gripper test closely, and not a parameterised one. The item constructor and the key pair differ enough that a copied block reads more clearly. I'll give the item two digital-output Modbus signals, `TC_RDC_I` and `TC_RDO_I`, and pass the two UUIDs that identify the door skill. The first UUID is probably the skill key and the second probably the meta key. I'll leave a comment that Close is the first button and Open the second, because the test depends on that ordering and it isn't obvious from the call. The new type needs an import.

The test should pin down both the values and the order: `TC_RDC_I` goes to 0 first, then `TC_RDO_I` goes to 1, read as exactly the first two outputs. The button is fired on the JavaFX thread through `Platform.runLater`, as the gripper test does. The client is disconnected in a finally block, so a failed assertion doesn't leak the connection into later tests.